The watchlist test confirms that the watchlist's own stock rows render, but it does not check their labels. The list's "add stock" footer (添加自选) and the right-hand column header (涨跌幅) could go missing or show wrong text, and nothing would fail.

The test finds the self_stock_list view and gathers its visible text with the shown helper. It then asserts that the stock 茅山酒业 appears, which proves the rows render. Nothing looks at the labels around those rows. A broken layout or a missing string resource could drop the "add stock" footer or blank the column header. Users would see an unlabelled list, and the test would still pass.

I want to add two checks in the same place. The first asserts that the text collected from self_stock_list contains 添加自选. This assumes the footer lives inside that list's view tree, which I should confirm against the layout. The second reads tv_self_select_list_title_right as a TextView and asserts its text equals 涨跌幅 exactly. Both reuse the existing host view and helper, so no setup changes. The price check that follows is left unchanged.